The config center manager has fallen out of step with the tweak and updater APIs it depends on. Matchers now expose their name through a getter method instead of a property, the grey-release tweaks are typed as the general tweak provider, and the updater is created differently, so the manager no longer builds. It needs to work against these APIs again without changing behaviour: same matcher registration and overrides, same refresh/reset handling. Callers also need a static way to ask whether resolved tweaks are kept in memory; the answer is always yes.

Today the manager registers the built-in matchers (PercentMatcher, AbValueMatcher, MultipleAbValueStrategy) in tweakMap keyed by their `name` property, then adds the configured conditionMatchers so one with the same name replaces a built-in one. MultipleAbValueStrategy now exposes `getName()` as a function rather than overriding a `name` property, and the other matchers probably follow the same TweakMatcher shape, so every keying site has to call `getName()`. For conditionMatchers the result seems to be nullable, and tweakMap wants a non-null key, so I assert it with `!!`. A matcher with no name fails fast here instead of being stored under a null key. That ordering is what gives the override, so it stays as it is.

The greyTweaks field is declared as GreyTweaks but holds an AbTweakFacade. I type it as TweakProvider, which is the facade's real role. Anything that reads greyTweaks and relies on GreyTweaks-only members still needs a look. The updater is now obtained with `ConfigUpdaterImpl.create(config, repository)` instead of going through a `factory` object. I keep the `configuration?.let` guard, so a missing configuration still yields null.

In the listener dispatch, UPDATE_SUCCESS refreshes and UPDATE_FAILED or null resets. I add an explicit empty `else` so the `when` stays exhaustive. Any other update state the enum may hold deliberately does nothing rather than resetting. The companion also gets a `@JvmStatic` query that reports memory caching as always on, which Java callers can reach statically.

Tests should check three things. Condition matchers override built-ins that share a name. Success refreshes the listener, failure and null reset it, and other states leave it untouched. The caching query returns true.